The Mine page has several bugs and loose ends. Opening the help center refreshes the cloud-save red point with a dialog instead of showing a loading indicator while Zendesk loads. The FAQ "new reply" red point is driven by the wrong data from the Zendesk view model. The dialog-dismiss dispatcher needs to be able to show the home banners. The vip alert's pay button needs a single reusable action: mark the alert as shown, open the vip page, and track the click. Users should see consistent loading feedback and correct red points.

In the help-center branch of the click handling, the code calls refreshCloudSaveRedPointWithDialog() just before ZendeskManager.showHelpCenter. The comment right above it says dismissLoading runs on both success and error, so the loading state never stays stuck. That comment only makes sense if the call before it is showLoading(). As it stands, the listener dismisses a loading state that was never shown, and the user gets an unrelated cloud-save refresh instead of feedback. Replacing that call with showLoading() pairs it with the existing dismissLoading calls.

The observer in onViewCreated takes a parameter named hasNewReplay and manages the FAQ red point, but it subscribes to zenDeskViewModel.historyLiveData. The red point should follow the new-reply signal, so I switch it to newReplyLiveData. I still need to confirm that this LiveData emits Boolean values with the same meaning the observer expects.

The dismiss dispatcher casts its target to MineFragment for actions 0 and 1 and calls banner methods on it. Both actions should simply show the home banners. showHomeBanners is private, so I make it internal so the dispatcher can call it directly, and I point both branches at it. Its behaviour stays the same: it sets GiveAMarkHelper.prepardShown before the activity check.

For the vip alert's pay button, I add a static companion helper so the alert's click wiring can reach it. The helper does four things:
- marks the alert as shown via AppPrefs.setShownOverDay(true)
- opens the vip page through navigateToVipPage, but only when the host activity is a BaseActivity
- sets the "pay_button" track node
- fires payClickTrack

While I'm in the file, I switch to Kotlin property syntax for PaymentTrack's mSource and for viewHolder.layoutId. The resetting of mSource to null in onStart and setting it to 1 before showFreePayPage stay as they are.

Tests should pin down three things:
- Opening the help center shows loading, and loading is dismissed on both success and error.
- The FAQ red point reacts to newReplyLiveData emissions.
- The pay helper sets the shown-over-day flag even when the activity is not a BaseActivity, and only navigates when it is.